Many Volley request constructors across the app are given a bare 1 as the HTTP method, and comments have to explain that it means POST. Readers have to know Volley's numbering to understand these calls. Every such call should name the method plainly, so the intent is clear and no longer rests on comments.

In the `digg` method of WhatsHotAdapter, `ReadPostRequest` is built with the literal 1 as its method argument. The Javadoc says "method 1" to explain it. The same magic number turns up in many other request builders: comments, follows, likes, invites, profile loads, messages and signup verification. Some carry comments like "1 = POST" or "1 is the POST request method". Volley already defines `Request.Method.POST` with that value. I'll pass the named constant and import `com.android.volley.Request` where needed. Where an import could be awkward, I'll use the fully qualified name instead. I'll also strip the comments that only decoded the number. Behaviour doesn't change, because the value sent is the same.

A local constant or a helper wrapper is another option. Both would add indirection when the library already gives the name. There is nothing new to test beyond a compile. Still, the other request sites that use a raw method number should be checked and changed the same way, since they are probably there too.